The fields in AppConfig have names that say the wrong thing. startOffset and endOffset actually hold the display width and height in pixels. The other fields are misnamed in the same way. Readers of the ad-sizing code in Settingaudio and elsewhere get misled by this, and a code comment is needed just to explain it. The fields should be renamed to say what they hold, with no change in behaviour.

In Settingaudio's ad view holder, the card view is sized from AppConfig.startOffset: width is startOffset divided by 3.5, truncated, and height is startOffset / 4. The icon is startOffset / 6 square. A comment in HomeScreenVideoCutter admits this value is the screen width. Elsewhere, the value is filled from displayMetrics.widthPixels, and endOffset is filled from heightPixels. The other fields are also misnamed. minDuration acts as a rate-us pending flag, maxDuration gates an interstitial, and storageRoot holds a save folder. I'm renaming them to screenWidth, screenHeight, rateUsPending, showInterstitial and saveFolder. That is better than adding more comments to explain the old names.

Every reader and writer has to change together, or the build breaks. That covers AppConfig, Mainsplashscreen, HomeScreenVideoCutter, MyWork, this file, and probably others that still need a look. The arithmetic stays exactly the same, so at width 1080 the card is still 308 by 270 and the icon 180. A test should pin those sizes for a given width. I'm also updating the comment here to name screenWidth.